In the game activity, the fields that remember which grid cell each answer slot's letter came from are named counterA through counterF. They are not counters, so the letter pick listeners and the hint and clear code are hard to follow. Each name should say which slot's grid position it stores, so that readers can tell how a cleared slot restores its tile.

In this listener, when the player taps a grid cell, that cell is made invisible and its letter goes into the first empty of letterButton1, letterButton2 or letterButton3, checked in that order. The tapped position is stored in counterA, counterB or counterC. The comment here already says these fields exist so that clearing a slot can show the cell again. So each one holds a grid index for a fixed slot, and "counter" misleads. LetterPickListener2 and LetterPickListener4 write counterD through counterF in the same way, and the letter-hint listener both reads and writes them. I'll rename the six fields on the game activity to firstSlotIndex through sixthSlotIndex, ordinal by slot. The letterButton names already number the slots, so ordinals match them better than letters A to F.

This is a rename only. Every assignment and read keeps the same value and the same slot, and the explanatory comment needs the new names too. Because the fields are package-private and accessed directly, every listener has to change together. Any reference I miss fails to compile rather than behaving silently wrong. I still need to check the slot clear listeners, which probably read these fields, and any reset code. Tests should confirm that clearing a slot after a tap or a bought hint shows exactly the grid cell that filled it.